AdConfigHandler is hard to read. execute() copies kind, first and second into locals that only shadow the fields. then() keeps an unused local holding ConfigRepo.INTERVALS, and names the task's exception "i". Tidy these so the class reads like the neighbouring classes already being cleaned up, with behaviour unchanged.

In execute(), kind, second and first are copied into final locals with the same names, and the switch reads those locals. The fields are final in style and read once, so the copies add nothing: reading this.kind, this.first and this.second directly gives the same values. In then(), the intervals local taken from ConfigRepo.INTERVALS is never read. Reading a static field has no side effect I depend on here, so dropping it changes nothing, though I should check that nothing relies on ConfigRepo being initialised at that point. The bare configRepo.getClass() call stays, since it acts as a null check and removing it would change behaviour.

I rename "i" to "exception" so the throttled check reads plainly. The rest stays as it is: the null check comes first, then ThrottledException calls markThrottled() and returns the task, and a failed task with no exception leaves the store untouched. I am not restructuring the switch, only removing noise. A test should pin these paths down: success, throttled failure, other failure, and failure with a null exception, plus each execute() kind.